Robolectric tests that exercise the map home screen have no shared way to reach it as a real user does. Today a test either builds the main screen directly, which skips the launcher and advert screens and runs without location permission, or it repeats that whole walk itself. What is wanted is one test-helper call that opens the app as a returning user with location allowed, passes through the launcher and the advert screen, and hands back the live home screen, which then locates the user and saves the city. Journey tests such as the monthly-card flow can then start from a realistic state.

The test helper class already has logIn, which drives the login screen and waits for it to finish, along with click, waitFor and the server start and stop helpers. Nothing in it opens the app through its normal entry, though. A journey test like the monthly-card one needs the home screen to have located the user and stored the city list in AppPreferences before it taps the monthly pay button. It cannot get that state by building MainActivity cold, because it needs the permissions and the first-run flag the launcher path expects.

I plan a static startApp that returns the MainActivity. First it grants fine and coarse location and external storage read and write on the Robolectric application, so no permission dialog or denial branch cuts in. It also saves firstRun as false through AppPreferences, so the launcher goes to the advert screen and not to the onboarding. Then it builds LauncherActivity and idles the main looper for two seconds, which probably covers a delayed jump. It takes the launcher's next started intent to build AdveShowActivity, and the advert's next started intent to build MainActivity. Chaining the real intents, rather than building each screen with hand-made intents, keeps any extras the screens pass along. The cost is that the helper breaks if the launcher's delay grows past two seconds or if the advert screen stops starting main right away in setup. I still need to check that AdveShowActivity launches synchronously and does not run on a timer. If it does run on a timer, getNextStartedActivity would return null.

The helper does not wait for location itself. The caller uses waitFor on getCityList, as the monthly-card test does. A test should pin down that the returned activity is a MainActivity built from the advert screen's intent, and that the city list fills in afterward.